Request codes and intent-extra keys are scattered as bare literals across the app's activities. Examples are 556–559 and strings like "bMY_CREATION_ITEM_CLASS" and "saveFilePath". A sender and its receiver must spell each key identically, and request codes must not collide, yet nothing ties the two sides together. These values should be defined once and shared, so that a typo or a clash cannot silently break screen-to-screen data passing or result handling.

In this activity the item click sends the selected item to ImageDetailsActivity under the literal key "bMY_CREATION_ITEM_CLASS" with request code 559. onActivityResult re-runs checkPermission for any result on 558, and for 559 only when the result is RESULT_OK. The receiving side reads that same key as a literal, with "" as the default. If either spelling drifts, the JSON parse fails and the item stays null with no compile-time warning. EditorActivity has the same weakness with 556 and 557 and with its extras, and so does the saveFilePath/saveFileName handoff to SavePreviewActivity.

I'll move every key and request code into shared fields on Constant, replacing each literal here and in the other activities in the same pass. That way a sender and its receiver can't drift apart. I prefer this to keeping private constants per activity because the point is cross-activity agreement and one place to check codes for collisions. Behaviour must stay identical: the same numeric codes and key strings, and the same result conditions. The comments should drop the hard-coded numbers. The 558 manual-permission path probably has a sender elsewhere that also needs the shared constant; I still need to check that. A test should confirm that a detail round-trip still reloads on RESULT_OK and that the extras still parse on the receiving side.